When the user taps the device dialog's action button, the pending changes are saved, scanning stops and the list is emptied, but the dialog stays open showing an empty list. It should close after the action so the user is not left with a blank, useless dialog.

In ActionClickListener, case 12 handles the DeviceDialog button. If t10.changed is set, it creates a DeviceSaver and hands it the adapter's items so they are saved in the background. Then, on every click, it clears the DeviceScanner callback and empties the adapter. Nothing closes the dialog, so the user is left looking at an empty dialog with no scanner behind it. The fix is to call t10.dismiss() as the last step of that branch, once the callback is cleared and the list is emptied. Placing it there means the dialog closes whether or not anything was saved. I also update the comment to say the dialog closes on every click.

The save is handed the items before the adapter is cleared. Whether it copies them or keeps a live reference that clear() empties is worth a look. Dismissing the dialog shouldn't stop the background save, but I want to confirm DeviceSaver doesn't touch the dialog's views after it has closed. I should also check any dismiss or cancel listener on DeviceDialog so the cleanup isn't run twice. A test should click the button with changed both true and false. In each case the dialog should no longer be showing, the scanner callback should be null, and a save should start only when changed is true.